On the fingerprint (Touch ID) login screen, a server error (HTTP 500) during authentication is treated like a bad password: the user sees the "unauthorised" message and their saved credentials are marked invalid, which pushes them to re-enter details that were fine. A 500 should be reported as an unexpected server problem, with its own analytics error code, and without invalidating credentials. Also, if the user leaves or the screen is destroyed while authentication is still running, the background work carries on and later tries to update a screen that no longer exists. It should stop when the screen goes away.

Today `authenticateAndFetchServiceAccounts` shows the progress bar and starts a `GlobalScope.launch` whose IO block calls `loginViewModel.authenticateUser()`. The returned job is discarded, so nothing ties that coroutine to the activity's lifetime. If the activity is destroyed mid-request, the coroutine survives and its result handling probably still touches `viewDataBinding` and shows dialogs against a dead activity. In the response handling, the `HTTP_INTERNAL_ERROR` branch repeats the 401 path almost exactly. It logs analytics with `ERROR_500`, then calls `loginViewModel.invalidCredentials(true)` and `showUnAuthorisedError()`. A server fault ends up telling the user their credentials are wrong and flagging them invalid.

For the 500 case, I route the branch through `handleUnexpectedErrors`, passing `AnalyticsManager.LoginError.ERROR_500.value`, so the analytics code stays the same. That helper already exists in this class. I still need to check that it reports the error code and shows a generic error without calling `invalidCredentials`, since that is the point of the change. The 401 and 400 branches keep their current behaviour.

For the lifecycle problem, the least invasive fix is to keep the `Job` that `GlobalScope.launch` returns in an `authenticationJob` property and cancel it in `onDestroy` before calling `super.onDestroy()`. Moving to `lifecycleScope` would be cleaner, but it needs the lifecycle-runtime KTX dependency. It would also change the scope of every other `GlobalScope` use in this activity, and I don't want to widen the change. Cancelling stops the coroutine at its next suspension point, so once the IO `withContext` returns, the UI continuation does not run. One caveat: if `authenticateUser()` is blocking and not cooperative, the network call itself may still finish in the background. Only the code after it is skipped. That is acceptable here. Pressing the button again overwrites the stored job, so only the latest request is cancelled. That is probably fine, because the progress bar should block repeat taps, but I should confirm that.

I also move the Touch ID success observer into a property instead of an inline lambda at the `observe` call. The behaviour is unchanged: it still calls `doLogin()` when verification succeeds. A named reference makes the observer easier to manage, for example to remove it explicitly later.

Tests should check three things. A 500 response must not call `invalidCredentials(true)` or show the unauthorised error, but must still record the 500 analytics code. A 401 must keep the old behaviour. And destroying the activity while authentication is pending must cancel the job, so no later UI update happens.